On Home's calls tab, turning on the "unresponded" call filter does not reliably narrow the list to calls that still need a response. An incoming call that someone on the team already answered can still appear under that filter. The filter should keep the same meaning as the unresponded flag the app computes for each call row: incoming, nobody answered it, not handled by an AI agent, the conversation not snoozed, and marked unresponded. Users rely on this filter as a to-do list of calls to return, so answered calls showing up there is misleading.

The calls query in ObserveCallActivitiesQuery builds its WHERE clause line by line. One bound flag per filter switches each condition on or off: missed, voicemail, direction, the open/done state, and unresponded. For unresponded, the WHERE clause reads `isUnresponded = 1`, and a comment says this leans on the isUnresponded alias computed in the SELECT list. That SELECT expression, going by what I am about to repeat, checks for an incoming direction, a null answeredBy, no `"handledBy"` in meta, an unsnoozed conversation, and `unresponded_call_view.isUnresponded` coalesced to 0 and equal to 1.

The trouble is probably name resolution. A bare `isUnresponded` in WHERE is ambiguous, because the joined unresponded_call_view has a column with that exact name. SQLite most likely binds it to that column rather than to the output alias. So the filter only checks the view's flag and skips the answeredBy, handledBy and snooze checks. A call Ann answered can then pass whenever the view still marks it unresponded.

I could rename the alias in the SELECT list so that it no longer clashes. But the alias is probably read by name wherever the rows are mapped, so renaming it spreads the change further. Wrapping the query in a subselect so the outer WHERE sees the alias would restructure a query that every other filter line also depends on. The least disruptive fix is to write the full expression out in the WHERE line, using the same qualified columns and the same COALESCE, and to reword the comment to say the clause repeats the SELECT expression and must stay consistent with it. The cost is two copies of the logic. The comment is there to keep them in step.

A few edge cases matter. meta can be null, so the clause keeps `meta IS NULL OR meta NOT LIKE '%"handledBy"%'`. A call with no row in the unresponded view has to count as not unresponded, which the COALESCE to 0 handles. snoozedUntil comes from conversation, and the open/done clause below also tests it, so both must point at the same join. Whether unresponded_call_view itself marks the unanswered call as 1 still needs a look, because the test only passes if it does.

The test goes into HomeCallRowOpensConversationTest, next to the existing row-tap test, and I update the class doc to mention it. It needs an in-memory database, a signed-in account "u1" with a selected phone number "pn1", and call filters stored for that number. Those filters have only unresponded on, with open and done both active so the state filter lets everything through. I insert through AccountLocalDataSourceImpl via graph.accountLocalDataSource(), which is why that import and CallFiltersEntity are added. Then come two incoming completed calls to "+15550001": one from "+15550002" with no answeredBy, and one from "+15550003" answered by "u1" with answeredAt set. meta is null on both.

The test opens MainActivity, selects the CALLS tab, waits until the row for "+15550002" appears, and then asserts with assertNull that no row exists for "+15550003". Waiting on the positive row first matters. It proves the list has loaded, so the null check really pins down the exclusion and does not just pass against an empty list.